When the Play harness runs under Robolectric, the test does not see the command-line arguments that main received. When the test fails, the run ends with exit code 1 but prints no cause. The arguments need to reach the test reliably, and each failure's stack trace should be printed before exiting.

Right now main stores its arguments in a static field, ms_zArgs, and then calls JUnitCore.runClasses(Play.class). The RobolectricTestRunner, though, loads the test class again in its own class loader. So the play() method reads a separate copy of Play, where ms_zArgs was never set. Reading ms_zArgs[1] probably fails there. Because main only checks wasSuccessful(), the failure gets turned into exit code 1 and the reason is lost.

Both class loaders share system properties, so I will pass the arguments through one of them, play.args. main joins the arguments with newlines, and play() splits them back into a local array. I could try to share the static field across the loaders, but that would depend on Robolectric's loading rules, and the property avoids that. One edge case is an argument that itself contains a newline, which would split into two; I think that is acceptable here. I also keep the Result object and print each failure's trace before System.exit, which is still needed because Robolectric leaves a thread running. A run with a size argument such as WxH should now reach the activity and not fail on the array access.